The scan delegate schedules the Kaas scan call with opaque helpers (`P`, `I`, `a_2.c()`), so nobody can tell which threads it subscribes and observes on. It should use readable RxJava scheduling on the IO scheduler, and it should stop being public API outside the module.

Right now `ScanContinentalClientDelegate.execute` builds the call as `kaas.scan(configuration.timeoutInSeconds).toCall()` and then chains `.P(a_2.c())` and `.I(a_2.c())` before `subscribe`. The names don't explain themselves. I read them as subscribeOn and observeOn with one shared scheduler, and I think the scheduler is an IO-style one. I'll write `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` so the threading is explicit. The callback compares `vehicleVisibility` against `VehicleVisibility.VISIBLE` and doesn't touch the UI, so observing on IO rather than the main thread should still be correct. I still need to confirm that `a_2.c()` really was an IO scheduler and not a computation one.

The new Kodein `clientComponent` in the `di` package builds the delegates inside the module. So I can make the class `internal`, and any external caller will fail at compile time. I also need to check the other delegates for the same `a_2` helpers. A test should check that the scan subscribes off the calling thread and that a VISIBLE result still takes the success path.